The parent-binding entity carries parent data under exercise-style names. The parent's id lives in exerciseId, the name in exerciseName, the phone in exerciseType, the identity in exerciseContent, the binding status in exerciseScore and the avatar URL in exerciseAnswer. Every place that reads a parent has to carry a comment that maps the names back, and a wrong getter is easy to pick. We want the parent entity's accessors named for what they hold: parent id, name, phone, identity, binding status and avatar. The binding list, the binding screen and the response parsing should read naturally, and behaviour should not change.

Right now ExerciseInfo keeps parent fields in exercise-named slots, and this adapter reads them through those names. The header image comes from getExerciseAnswer, the name from getExerciseName, the identity from getExerciseContent, the phone from getExerciseType, the status from getExerciseScore and the parent_id sent in submitBinding from getExerciseId. A block comment at the top of the row setup exists only to decode that mapping. The logic itself is fine: a blank phone shows 无, only status 0 shows the buttons, and binding_type is 2 or 3. The naming is the problem.

I'll rename the fields and accessors on the entity itself to parentId, parentName, parentPhone, identity, bindingStatus and avatar, each matching the JSON key it is filled from. The alternative would be to keep the class as is and add helper getters or lean on more comments, but that keeps two names for one value and the confusion stays. Every caller has to switch over in the same change, or the build breaks. That means this adapter's row binding, its confirm dialog and submitBinding. It also means BindingActivity's split into bound and unbound items, its unbind dialog and unbindItem, and ParentListResponse's setters, where the parseIntSafe handling of binding_status stays. The explanatory comments go away or get updated. One comment in BindingActivity still talks about an "exercise score", which is probably worth rewording too.

The class name ExerciseInfo stays for now. Renaming it touches more files and isn't needed to fix the accessor confusion. A test should parse a parent_list entry through ParentListResponse and check that each value lands in the matching getter. It should also check that binding_status "0" ends up in the unbound list and other values in the bound list, and that submitBinding sends getParentId as parent_id.